The list adapters in this fragment, and in many other screens, are driven through short, opaque method names such as `s1` and `p`. These names hide what each call does and make the adapter code hard to read and maintain. Every adapter call should use the adapter library's readable method names, with no change in behaviour.

In `DocEvaFragment`, `adapter?.s1(groupEntities)` is called in three places. One is the request callback, after all four maps bind. One is the end of the counts method. The last is the else branch, taken when the adapter already exists. There is also one `adapter!!.p(R.id.v_1, R.id.v_2)` call, which sits before `setOnItemChildClickListener`. From that context, `s1` probably replaces the adapter's backing list and `p` registers child views as clickable. So they map to `setNewInstance` and `addChildClickViewIds` on the quick-adapter base class.

Other screens use the same short names for other methods. `M0` maps to `removeAt`, `h0` to `getItem`, and `w1` to `setList`. I want one consistent renaming across all of them rather than wrapping the short names in local helpers. Wrappers would leave the unclear calls in place and add indirection. What matters is that the meaning stays the same. `setNewInstance` should hand over the same list that `s1` did, and it should refresh the list the same way. The child-click wiring for v_1 and v_2 must keep working. A check should confirm that both child views still send clicks for positions 0 and 1, and that the list refreshes after the counts bind.